The blur transformation used with Glide extends a parent class whose name is unclear, so it is not obvious what shape the image has before it is blurred. The blurred result should be center-cropped to the requested size, and the code should say so plainly.

Right now GlideBlurTransformation extends a Glide bitmap transformation from the bitmap resource package that is known only as `i`. Its transform calls super.transform first and then blurs the result. The javadoc calls that first step "the parent bitmap transform", which does not tell a reader which one it is. The parent should be CenterCrop, so I am switching the import and the extends clause to name it. The existing transform override keeps the pattern the code already has: it calls super.transform to get the cropped bitmap and then blurs it. I am not rewriting the blur itself.

Other things still need a look. The same odd naming probably appears in other files that import from Glide's bitmap package, and those need checking too. I also need to confirm that updateDiskCacheKey, equals and hashCode in this class give it its own cache key, so that cached output from a plain CenterCrop does not collide with the blurred output. A test should load an image with a different aspect ratio and assert two things: the output is cropped to fill the target size, and the output is blurred.